The download progress handler does its clamping through helpers with unclear names on an unrelated string-resources class. Nobody reading it can tell that the restart fold keeps the larger of two byte counts, or that the remaining-bytes figure is floored at zero. Please make these clamps read as what they are, matching the rest of the codebase, with progress numbers unchanged.

When a byte count drops below `lastBytes` and `restartCount` is still 0, the handler folds `resources.StringResources.m(lastExpected, lastBytes)` into `accumulatedBytes`. Reading the call, that is the larger of the two. The remaining-bytes term likewise passes `total - lastExpected` and `0L` to the same `m`, so a negative remainder becomes zero. The arithmetic is fine, but the helper's name and its home on a string-resources class hide the intent. I'll replace both calls with `kotlin.ranges.RangesKt.coerceAtLeast`. `LiveProgress.fraction` is moving to `coerceIn` for its 0–1 bound in the same pass, so the range helpers are the consistent choice over `Math.max`.

I still need to confirm that `m` really is a long at-least clamp. I also need the long overload to resolve here, since `lastExpected`, `lastBytes` and `total.longValue()` are longs. Nothing else in the handler changes: the `restartCount`, `supportsResume` and null-`total` guards stay exactly as they are. The related call sites across the Compose files get clearer names in the same sweep.

Tests should pin down a few cases. A first drop folds in the larger of `lastExpected` and `lastBytes`, and a later drop adds nothing. When `total` is below `lastExpected`, `remaining` is 0. `remaining` is also 0 when resume is unsupported or a restart was seen.